Searching contacts by phone number currently returns every contact that has no phone number, no matter what was typed. Those entries cannot match a number search and clutter the results. Only contacts whose phone contains the searched digits should come back.

The filter in ContactsUtils copies the list from getContacts, loops over the originals, and removes a contact from the copy only when its phone is non-empty and does not contain the query. An empty phone skips the inner check completely, so every contact without a number stays in the results. The comment even states this. I want to flip that. A contact stays only if its phone is non-empty and contains the query as a plain substring. I'll fold both tests into one condition: remove when TextUtils.isEmpty(phone) or when phone does not contain the query. The substring behaviour stays as it is ("1111" still matches "13800001111"), and I'll rewrite the comment to say empty-phone contacts are left out.

The sibling ContactsUtil carries the same filter with the same empty-phone exemption, so it needs the same fix or the two will disagree. The query itself must still not be null. I'm not adding any guard for that. A test should check three things: a contact with an empty phone is excluded, a substring match is kept, and a non-matching number is dropped.